Creating a HintSizeEditText that has no hint, for example in code with only a context, crashes inside its own initialisation. Such a field should be made without error and simply have no hint. This matters because any layout or code that skips the hint fails today.

Right now, HintSizeEditText's init reads getHint() and goes straight to hint.toString(), first for a Log.d call and then to build a SpannableString that sizes the hint in dip. When no hint is set, getHint() returns null, so the first toString throws during construction. The existing comment on that line already says this happens. The fix I want is the smallest one: if the hint is null, return early, because there is nothing to size and the view should keep no hint. I won't swap in an empty string and style it. That would give the field a blank hint where there was none and change what getHint() reports.

I also need to check that nothing later in init must run even when there is no hint. For the test, I'll add one to AccountTest that builds the view with just the login activity as context and asserts getHint() is null. That confirms the view constructs without error and stays hintless.